Date and amount formatting is spread across several helper classes: FormatHelper, DateFormatter and CurrencyFormatter. Views and presenters each call a different one, so it is unclear which to use and the formatting logic is duplicated. All callers should go through the one shared formatting entry point, Formatting, which already owns the date pattern enum. Displayed output must not change.

In ScheduledTransactionItemView the next payment date goes through FormatHelper.formatDate with FormatHelper.DateFormatPattern.dd_MMM_yyyy. The amount goes through FormatHelper.formatAmount. Zero or more gets a "+ " prefix, and a negative value gets "- " plus its absolute value. Other classes call DateFormatter or CurrencyFormatter for the same kind of job. Several already mix in Formatting.DateFormatPattern, which tells me Formatting is meant to be the home for this. I am switching this file's calls to Formatting.formatDate, Formatting.DateFormatPattern and Formatting.formatAmount, and leaving the sign logic and the colour resources exactly as they are. Adding an import or alias to keep the old name would only keep the split alive.

The same swap has to happen everywhere the old helpers are used: RewardsPresenter, AccountCardView, PaymentDetailsView, AccountBalanceView, StatementRepository, InsurancePolicyAdapter and RegularUiModel. Any stale imports, such as the DateFormatter import in RegularUiModel, should be dropped. I still need to check that Formatting exposes formatDate with the pattern overloads, plus format and formatAmount, with the same behaviour as the old helpers. A test should pin the output for zero, a negative amount such as -25.5, and a dd_MMM_yyyy date.